The clean-service order list adapter no longer compiles against the current model and utility classes. It treats the order's clean ID as a string, but the list item info exposes it as a number. It also calls a density-conversion helper under a name the shared utility doesn't provide. The order list needs to build again and show each order's cleaner tags with the same spacing as before.

In getView, the adapter reads each CleanServiceOrderListItemInfo and stores getCleanId() in a final String. The item info now returns a long, so that assignment fails to compile. I'll type the local as long rather than convert it to a string. Probably it is only passed on, for example into a click handler or an intent extra. Each place that uses mCleanId further down still needs a look. Any receiver that expects a String, or any extras key read back with getStringExtra, has to switch to the long form too. Otherwise the detail screen would quietly get a missing value.

The cleaner tags share one MarginLayoutParams. It is 25 dp tall, with a 30 dp right margin and a 5 dp bottom margin. Those sizes come from DensityUtil.dp2px, but other adapters, such as PhotoAdapter, use DensityUtil.dip2px from the common util package. So I'll switch to dip2px and keep the same dp values and argument order. The removeAllViews call for recycled rows stays as it is. A check should confirm the tag sizes and spacing in the order list. It should also confirm that tapping an order sends the numeric ID through intact.